The auth repository's calls (sign in, sign up, password reset, email and phone changes, social sign-in, user check and the rest) are documented as turning every non-success outcome into an error result, but a failure of the network call itself, such as no connection or a timeout, currently escapes as an exception. Callers then see a thrown exception instead of a result they already know how to handle, and the screen can be left loading. Every auth call should report such failures as a plain error result, like any other failure, and the class description should say so.

Right now every method in BaseAuthRepositoryImpl starts with something like `val resp = api.signIn(model)` and only then opens the try block that reads `resp.body()` and `resp.errorBody()` and maps them into Success, ErrorData or Error. The class comment admits this: only failures after the response arrives are caught, and anything thrown by the api call itself reaches the caller. signIn even carries a comment saying the call sits outside the try, and resetPassword repeats the point. So a thrown IOException or similar from Retrofit skips the Error mapping entirely.

The cause is just placement. The try covers response parsing but not the request. Moving the api call to be the first statement inside each try is enough: the existing catch already produces BaseResponse.Error for the other failure paths, so the request failure joins them. This applies to all thirteen methods, including those written as `val data = try { ... }` and those that return from inside a bare `try { ... }`. Since `resp` becomes local to the try, I need to make sure nothing after the try still refers to it; probably nothing does, because every use is the body and error-body reads inside it, but the compiler will tell me.

I could instead add a shared helper that takes the request as a suspend lambda and wraps it, the way I plan for the localization repository's parseResponse to work. Here that doesn't fit well: each auth method parses a different error type for the 400 case and some of them also update the user repository on success, so a generic helper would either need many type parameters or would only cover a sliver of each method. Moving one line per method keeps each function's handling intact and is easy to review. Wrapping call sites in view models with their own try/catch would also work, but it would spread the same concern across every screen and contradict what the repository contract promises.

The main edge case is cancellation. With the suspend request now inside the try, a coroutine cancelled mid-request will throw CancellationException into whatever catch these methods have. If that catch is a broad Exception catch, cancellation would be swallowed and turned into Error, which breaks structured concurrency. UserRepositoryImpl is getting an explicit rethrow of CancellationException for the same reason, so I still need to look at each catch clause here and make sure cancellation is rethrown rather than flattened. Another edge: on signIn and signUp success the token is stored as a Logged state, so a failed request must not reach that code; since the failure now lands in the catch before any Success branch, it shouldn't.

The same pattern exists outside this file. BaseLoansRepositoryImpl calls getLoans, createLoans, getLoanPercent, getProcessStages and updateStage before its try, and the localization repository hands an already-made Response to parseResponse; both need the request moved inside the guarded region. Once repositories return Error instead of throwing, callers must actually handle Error: MainViewModel's getLoanPercent branch for Error is currently empty and should call handleError, and the FCM registration stores the push token before the request but only clears it on ErrorData, so an Error should clear it too. The class doc needs rewording to say request failures also become Error, and the stale comments in signIn and resetPassword go.

A test should mock AuthApi so that, for example, signIn throws an IOException, and assert the result is BaseResponse.Error and that the user repository is not touched. Repeating that for a method of each shape (a `val data = try` one and a bare `try` one) covers both forms. A separate case should cancel the calling coroutine during the request and check that cancellation propagates rather than arriving as Error, and the existing success and 400 ErrorData cases should keep passing unchanged.